Several fragments, including OpinionFragment, refer to nested helper classes by their binary names, such as AbTestUtil$SearchResultHopeRegister, SPUtil$PushPermission and PreferenceRepository$Setup. They import and call these names as if they were top-level classes. Java source cannot name a nested class that way, so these files do not compile cleanly. The references should use ordinary Java syntax so the fragments build, while their behavior stays exactly the same.

In OpinionFragment, the `$` form shows up in an import and in two calls. When a valid member sends feedback, the code calls getHashedMemberId and adds "hash_id" only when the result is non-empty. It also calls createDialogWithListener to build and show the dialog whose listener resets the spinner. A type whose binary name is `Outer$Inner` is written as `Outer.Inner` in source. The fix is therefore to import the enclosing class AbTestUtil and qualify each use as AbTestUtil.SearchResultHopeRegister. I could import the nested class directly instead, but qualifying through the outer class keeps the owning utility visible at each call site. It also matches how I'll treat the other fragments.

The same pattern appears elsewhere, and those files need the same edit. ChangeJobSeasonSettingFragment reads and writes the stored season through PreferenceRepository.Setup and gets today's calendar from the AbTestUtil helper. The web view fragments call showBrowserChooser, and AboutAppFragment and HelpListFragment call SPUtil.PushPermission.sendPageView. This is purely a matter of naming: arguments, null checks and branches stay as they are. The main thing a check should confirm is that the module compiles, with no `$`-qualified class names left anywhere in the sources. Beyond that, the opinion flow should still add "hash_id" only for valid members with a non-empty hash.